The auto-scrolling carousel misbehaves in two ways. Each automatic step moves farther than one item plus the gap between items, so items drift out of alignment. After a user drags the carousel mid-scroll, automatic scrolling does not come back once the pause is over. Steps should match the item spacing, and auto-scroll should resume after user interaction.

In CarousalCard, the loop computes each step as itemWidth plus 16 dp. With the spacing between items it should be itemWidth plus 8 dp, so every step overshoots. On a 360 dp screen the item is 124.8 dp, and the step should be 132.8 dp rather than 140.8 dp. I'll change the constant and update the worked example in the comment so the two agree. That gap probably comes from the row's arrangement, which I should confirm.

The second bug involves the autoScrolling flag. It is set to true so that isScrollInProgress is not read as a user touch. When a user drag interrupts state.scrollBy, a CancellationException is rethrown while the flag is still true. The pause logic then probably never registers the user scroll, and the loop never restarts. I'll reset autoScrolling to false inside the cancellation branch before rethrowing. Rethrowing still has to happen so the effect stops when its keys change. A test should check that step distance equals one item plus the gap, and that auto-scroll resumes after a drag.